The search screen's room and user result click handlers cast items from their adapters' data lists even though those lists are already typed. The redundant casts clutter the code and hide where the element type comes from. Remove them so that the handlers read cleanly, without any change in behaviour.

In SearchActivity, both item click listeners pull the clicked element out of the adapter by position and cast it. One casts to RoomInfoEntity from roomAdapter, and the other casts to UserProto.UserSearchItem from userAdapter before reading getBase().getUserId(). The adapters are probably declared with those element types as their generic parameter, so getData() already returns a typed list and the casts do nothing. I'll drop them and keep the same calls, joinRoom(roomId) and UserInfoActivity.start2(..., uid, 6).

I am not touching the adapter parameter passed to the callback. The raw BaseQuickAdapter there would still need a cast, so I keep reading through the typed fields. The same cleanup runs across other screens (SayHelloActivity, BlackListActivity, and the live-room presenter casts), so this is one part of a wider sweep. No behaviour change is expected. The real check is that the file compiles. If it fails, the adapter's generic type is wrong and should be fixed there, not by putting the cast back.